Searching for a camera in ConnectionViewModel does not build, because the discovery chain calls methods named `a` on the CompositeDisposable and on the RxJava pipeline, and neither type has them. The camera search has to compile again and still register its subscription and report its results.

In searchCamera, the chain discovers peers on the io scheduler and observes on the main thread. In doOnSubscribe it marks the search status as searching, and in doFinally it marks it completed. The two ends of the chain use `a`. The outer call `disposables.a(...)` is meant to hold on to the subscription. The terminal `.a(deviceList -> ...)` takes a lambda that logs each WifiP2pDevice name. Neither name exists on RxJava's types, so the code does not compile.

From context, the outer `a` must be CompositeDisposable.add and the terminal `a` must be subscribe, since that is the only call that fits a consumer at the end of a chain that returns a Disposable. The other presenters and fragments have the same unclear single-letter calls, and they are being mapped back to take, subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doFinally, flatMap and subscribe in the same way. I keep the scheduler and status logic unchanged. Nothing else in this method needs to change. A test should check that the status goes to searching on subscribe and to completed after discovery finishes or fails, and that the disposable is added to the composite so it is cleared along with it.